Push response codes such as "3000", "8000", "1000" and "0000" are written as bare string literals throughout the batch writers, including the ASP feedback state writer. Their meaning is unclear, and the copies can drift apart. All writers should refer to these codes by name from one shared place.

In AspFeedbackStateWriter, the batch update binds the fifth parameter to the literal "3000". That is the push "sending" code, which marks a result as still awaiting delivery or retry. The same literal also shows up in PushReSendWriter, RealtimePushSendWriter, RealtimePushResendWriter and BasePushSendWriter. Those writers and JdbcTargetRawDataWriter also hard-code "8000", "7000", "7500", "3001", "3201" and "3202". A typo in any one of them would silently change which rows are matched or updated. I am routing every occurrence through the new shared PushResponseConstants class in com.zaltelio.batch.comm, alongside PushResponseClassify. In this writer that means importing it and using SENDING in place of "3000".

The value bound must stay exactly "3000", so the SQL behaves as before. Other places that still use literals, such as the MSG_STAT values "40", "41" and "90", probably deserve the same treatment later. A test should confirm that each constant equals the literal it replaces, and that the fifth parameter is still "3000".